Several fragments guard calls into their host activity with null checks that look stronger than they are. A typical one casts getActivity() to MainActivity and compares the result to null alongside a plain getActivity() null check. A cast never changes whether a reference is null, so these checks only repeat the plain one. Worse, they suggest a type check that isn't there. The guards should read plainly, with the same runtime behaviour.

In this fragment, several places check `getActivity() != null` and then also check `((MainActivity) getActivity()) != null` before calling `hideProgressDialog` or showing progress. The cast produces the same reference, so the second test is always true whenever the first is. It isn't an instanceof check either. If the host were some other activity, the cast would throw a ClassCastException in the condition itself instead of skipping the block. So the extra clause protects nothing. It makes the guard longer and hints at a safety it doesn't provide.

I'm collapsing each guard to `getActivity() != null`, and keeping `isAdded()` where the guard already uses it. I'm not switching to an instanceof check. That would quietly skip the call on a wrong host, which is a behaviour change beyond this cleanup, and these fragments probably only live in MainActivity anyway. The same pattern shows up in TripsFragment, MyAccountFragment, and LoginFragment with BaseActivity, so I'm fixing them together. No test is really needed beyond confirming that the progress dialog still hides on the success, error and refresh paths, and that nothing calls into the activity once the fragment is detached.